The static helpers for encoding and decoding style names, spotting index-field element names, decoding hrefs and scaling frame sizes live in OdfConvertUtils, apart from the related helpers their callers already use. Importers and writers should reach them from that one shared place so OdfConvertUtils can be retired. Imported and written documents must come out exactly as they do today.

In this importer, three call sites use OdfConvertUtils. Two use isIndexFieldName: one decides whether an element needs a paragraph body, and one sends index fields to TocIndexHandler.processIndexSection. The third uses decodeNameChars on the style-name attribute, which defaults to "Standard" when it is missing. These same helpers are called from ContentImporter, TocIndexHandler, MasterPageParser, ImportContext, ShapeNames and OdfXmlWriter. The change is only a matter of where they live, so each call has to point at BorderMerger with the same arguments. None of the defaults, such as "Standard" or the null passed for an index label, should change. The name BorderMerger does not obviously fit name-decoding helpers, but I'll keep it as the shared home rather than add a thin forwarding layer that keeps both classes alive.

Alongside this, OdfXmlWriter's namespace and start methods take OdfDocumentWriter instead of OdtDocumentWriter, so that rename has to reach every caller. Anything left pointing at OdfConvertUtils still needs a search before the class goes. Tests should pin down that encoding and decoding round-trip style names, and that OdfXmlWriter writes style:display-name only when the decoded name differs from the encoded one. They should also confirm that index-field detection still skips opening a paragraph and that frame scaling gives the same sizes.